The network utility class keeps a second, lower-case logger field next to the logger constant it already uses elsewhere. That duplication is confusing and goes against the constant naming convention. The class should log through a single logger, with no change to the messages it writes.

At present the class declares a private static field, `logger`, built with `LoggerFactory.getLogger(NetworkUtils.class)`. The method that downloads the external IP page uses it to log "Page contents are: " followed by the page body. The class probably already declares an upper-case `LOGGER` constant for the same class, so this field is redundant. Its lower-case name also trips naming checks for static finals, even though this field is not final. Renaming the field to `LOGGER` would collide with the existing constant, so I drop it and point the one debug call at `LOGGER`.

Nothing else in the file should still use `logger`. I need to confirm that before removing it, or the build breaks. I also need to confirm that `LOGGER` is bound to the same class, so output goes to the same category. The debug message text and level stay as they are. No behaviour test is needed beyond a clean compile and the existing tests for the IP lookup.